In the live-stream goods screen, the method that loads the goods lists has a meaningless numbered name, so readers cannot tell what it fetches without opening it. It should get a descriptive name. Behaviour stays exactly the same, so the initialization flow is easier to follow.

Right now the activity has a private method called GetData1 that is invoked once at the end of the view setup, after the type text views and line layouts are found. Its body issues independent GET requests through Controller2.getMyData, one of them to Constants.ZHIBO_ZHUBOOPENCHOICEGOODLIST with NewGoodBean as the response type. The activity is the shared listener, and onSuccess tells the responses apart by bean type. The name "1" says nothing about that. It even hints that a GetData2 exists, which the lines I have do not bear out.

I'll rename it to GetGoodsData and update its single call site in the setup code. Because it's private, nothing outside this class can depend on the name. The request bodies, their order and the listener handling stay untouched, as does the existing comment. No test needs to change. The only thing to confirm is that the screen still loads both lists.